Picking a countdown from the chooser on the countdown list screen does not work. The chosen countdown is never added to the list, so looking up its position fails and the editor opens at a position that does not exist. A newly chosen countdown should join the list in its sorted place, be saved, and open in the easy editor at its real position.

When the chooser returns, CountdownListActivity restores a CountdownItem from the result and calls indexOf(item.config). Nothing has put that config into getItems(), so indexOf, which uses List.indexOf, probably returns -1. openCountdown then builds the preference key "countdownListIndex-1" and stores -1 as the index. On return from the editor, countdowns.get(item.index) or remove(item.index) is called with that bad index. The fix is to add the config to getItems() first, then call refreshList and persist, and only then take indexOf. refreshList goes through refreshUi, which sorts the items with compareItems, so the index I read afterwards is the sorted position. That keeps the "countdownListIndex"+index key in step with where the entry actually sits. I use the base class's persist rather than writing settings inline. The same config object stays in the list through the sort, so the equals-based lookup still finds it.

CountdownItem now carries the preference-key suffix in a field named tag, written to and read from intents as "countdownItemTag". Both places that used item.key, in openCountdown and in the editor-result branch, have to use item.tag. A test should check three things: choosing a countdown adds exactly one entry, the editor opens at that entry's sorted index, and on return that entry, not a neighbour, is reloaded or removed.